The moderation helpers in TopicDetailActivity (the ones that apply a shield, lift a shield, and apply a digest to a post) each take a single parameter named `i`. That parameter is actually the status value that gets stored on the news info after a successful request. Because of the name, a reader can mistake it for an index or loop counter and has to trace each call to learn what it means. The parameters should get descriptive names, with the Javadoc updated to match. Behaviour must not change. This is part of a wider cleanup that replaces unclear local and parameter names across the app.

Right now applyCancleShield, applyShield and applyDigest each take `final int i`. Each builds an ApplyDigestBean with mNewsId and the role read from SPUtils.getInt("USER_ROLE", 0), then sends the request. In the callback, when `code > 0`, the parameter goes to mNewsInfo: setCurStatus(i) for the two shield methods and setIsJH(i) for the digest method. A code of -999 shows the connection-error toast, and anything else falls to the else branch. The existing comments already say the value is stored only on success and that the next menu build reads it. So `i` holds a status, and the name gives no hint of that.

I'll rename it to `status` in all three methods, including the `@param` tag in applyDigest's Javadoc. The comment there already describes it as the digest state set on success. I considered more specific names such as `curStatus` and `isJH`, one to match each setter. But all three values are "the status to persist after success," and one shared name keeps the three near-identical methods easy to compare. These are private methods, and Java callers pass arguments by position, so no call site has to change. The parameter is `final` because the anonymous callback captures it, and that stays as it is.

No logic changes: the same value reaches the same setter under the same `code > 0` condition. The only thing to check is that nothing else in these method bodies or the captured callbacks already uses the identifier `status`, which would cause shadowing or a compile error. A compile pass will show that. No new test is needed, but an existing check that a successful shield or digest updates mNewsInfo's status or isJH should still pass unchanged.